The special offers screen posts to a hard-coded server address, as do the other fragments, and those addresses point at different hosts. Pointing the app at another backend means editing every screen by hand. The offers endpoint should come from one shared place of configuration, like the rest.

SpecialOfferFragment builds its HttpPost from a literal address for offers.php. It sends an empty multipart entity and reads the response. The sibling fragments each embed their own literal, and the hosts and paths differ from screen to screen. So switching to another deployment means editing every file, and it is easy to miss one. I'm moving every endpoint into a single class, com.lanvivo.skeleton.CommonURL, and reading the offers URL from APP_URL_SPECIAL_OFFER. I could have put a base-URL constant in each fragment and appended the path. That keeps the scattering, though, and some endpoints carry their own query strings, such as the visit and forget-password ones. Whole-URL constants fit better.

The request logic, entity and parsing stay as they are. Only the import and the constructor argument change. The constant has to resolve to the intended offers endpoint. A check should confirm that the fragment requests exactly that value.